The share screen test switches to the "访问链接" tab by calling performClick on the tab's parent view and then pausing for a fixed time. No real user can do that. It should press the tab the way a person would, so the test fails if that tab can't actually be reached.

Right now the test finds the tab's text inside tabLayout, takes its parent, and calls performClick on it. It then runs the driver for 500 ms and hopes the tab has switched before clicking "复制链接". performClick skips the touch path entirely. It works even if the tab is hidden, covered, or off screen, so the test can pass on a screen a user couldn't operate. The fixed wait is also a guess.

The other tests are moving to Screen's tap helper, which takes the view and a label describing what was pressed. I'll use it here too instead of writing my own touch events. Probably the helper also handles settling, which is why the separate wait goes. The rest should still hold afterwards: the "复制链接" click, the "复制成功" toast and the clipboard check. If the tab isn't tappable, the test should now fail at that tap.